The request callback names in RestCallback mislead. onFailure receives the raw body of a successful response, onStringSuccess receives error messages, and onStart2 is unclear. Implementers read them wrong. I want names that say what each call carries, plus a note on the order they arrive in.

Today RestClient's deliverErrorResponse calls onFailure, but the implementers treat it differently. IdentityManager logs "onResponse" there and handles 202 as a login success. HubActivity and IdentityManager log "onErrorResponse" inside onStringSuccess. The test already records onFailure as "raw". The names are the bug, not the dispatch. So I rename rather than reroute calls, which keeps behaviour unchanged: onRawResponse, onStringResponse and onRequestStart. The interface comment will state the order: a success reaches onRawResponse first, then onJsonSuccess, or onStringResponse when the body is not JSON. A failure reaches onStringResponse.

Every implementer has to follow: IdentityManager, HPConfigLoader, HubActivity and the anonymous callback in RestClientTest. Other implementers probably exist and still need a look. In RestClient I also rename the misnamed fields and setters, since listeners store the status code through setRetryCount, and the tag field holds response text. The test should pin down call order for JSON, plain-text and error responses.